Money and discount formatting (formatAmount, formatNumber, formatDecimal, formatMoney) sits in DrawableUtils under app.config2, a drawable helper in a config package, so callers can't find it. HttpCallback and ToastUtils are also imported from inconsistent packages across screens. Formatting should live in an obviously money-related utility with one import path per helper.

In MakeMoneyPopup the reward amount in dayView is formatted through DrawableUtils.formatAmount, using getCashAmount for makeType 1 and getCouponAmount otherwise. The formatting has nothing to do with drawables, and the name sends readers to the wrong place. Other screens hit the same problem: MakeMoneyFragment, MyBillActivity and the retail statistics fragments call these formatters too. Meanwhile HttpCallback is pulled from app.http, core, base, net, callback and app.base depending on the file. I'll point every caller at a MoneyFormatter in app.util3, keeping the method names so call sites only swap the class. I'll standardise on http.HttpCallback and util.ToastUtils. Adding delegating wrappers to DrawableUtils instead would just keep the misleading name around.

The popup's logic stays as it is. Only the qualifying class and imports change, and the fragment's CommonUtils imports also move to app.util3. Any file I don't touch that still imports DrawableUtils or an old HttpCallback path needs a look, or the build breaks. A test should check that MoneyFormatter.formatAmount output is unchanged, including rounding and trailing zeros, for both the cash and coupon amounts.